The caching code in StoryService names every JSON string it reads from or writes to disk `changyongshuju`. The name is unclear and has nothing to do with story collections or categories. It also calls `.toString()` on a value that is already a String before passing it to Gson. The category-list method returns its result through a variable named `collectionVO`. These names should say what the data is, so the cache code is easier to read and maintain. Behaviour must stay exactly the same.

StoryService caches to files. It reads the collection-item file through `cateCollectionItemFilePath(collectionid)` and parses it into a StoryCollectionVO. It reads the category file through `categoryFilePath()` and parses it into a `List<Category>`. In the network callback it serializes the response and saves it with `FileUtils.saveStringToFile`. In each place the raw string is called `changyongshuju`, which is unclear and says nothing about the content. The reads also call `changyongshuju.toString()` even though `FileUtils.readStringFromFile` already returns a String, so the call is redundant. The category method stores its list in `collectionVO`, a name copied from the collection method, which misleads. I am renaming the string to `json` everywhere and the list to `categories`. I am also passing the string straight to `gson.fromJson`.

This is purely cosmetic. The null and length checks stay as they are, as do the file paths, the TypeToken types and the callback order. The `.toString()` call never changed the value, because calling `toString()` on a String returns that same String. I am not restructuring the duplicated Gson-plus-TypeToken setup in this pass, although a shared helper would be the obvious next step. PushService uses the same `changyongshuju` pattern for `push.dat`, so I am renaming it there too for consistency. No new test is strictly needed. An existing or simple round-trip test should confirm that a saved StoryCollectionVO and a category list still read back equal, and that an empty or missing file still falls through to the code after the if-block.